The per-component attribute map on EcsComponent is named componentData2. The "2" suffix suggests a second or legacy map, but it is the one every attribute registers into and the one the data model fills. Give it a plain name so readers stop hunting for a "first" map.

Today every attribute delegate registers its value under a key index in ecsComponent.componentData2, alongside its metadata in attrMetaData. The delegates include IntAttribute, BooleanAttribute, EnumAttribute, the vector, pose, string and long ones, and the Kotlin Material base colour. ComponentManager iterates that map when it applies send rates and walks attributes. In Entity, the read path hands componentData2 to dataModel.getKeyValueComponentData, which fills it and returns the timestamp that replaces ecsComponent.timeStamp. The suffix carries no meaning for any of these callers, so I am renaming the field to componentData rather than adding an alias or a wrapper accessor. An alias would leave two names for one map.

This is a pure rename. The behaviour stays the same: GetComponentException is still the only exception turned into a read error, and the timestamp handling is unchanged. Every reference has to move together. That covers the field declaration, all attribute classes, ComponentManager, the Kotlin Material, the local variable and comment in Entity, and ComponentRoundTripTest's isEmpty check. I will also search for reflective or string-based uses of the old name, which the compiler would not catch. The existing round-trip test should keep passing with only its isEmpty check renamed, and that is what pins this down.